The crown lookup in CrownState.equipped carries a redundant cast to Item on ModItems.IMMORTAL_BLOOM_CROWN.get(), plus an import that exists only for that cast. This is noise that hides intent. Remove it with no change in which stack is returned.

Right now equipped(Player) resolves the Curios inventory, calls findFirstCurio with the crown item cast to Item, maps the SlotResult to its stack, and falls back to ItemStack.f_41583_. The cast is probably redundant because the registry object's get() should already produce something assignable to Item. If so, the net.minecraft.world.item.Item import is used only by that cast and can go as well. This is part of a broader cleanup. ImmortalBloomCrownItem's isEquipped call carries the same cast, and other files have fully qualified names and throwaway locals being tidied.

I am not introducing a helper for the crown lookup. The goal is readability, not a new abstraction. One edge case needs a check: if the registry object's declared type were wider than Item, findFirstCurio overload resolution could shift or fail. I should confirm the ModItems declaration before dropping the cast. Behaviour should not change, so a test only needs to confirm that equipped still returns the crown stack when it is worn and the empty stack otherwise.